On the home screen, the live card's name field does not show the logged-in user's saved name. A cancelled live is never labelled "直播已取消…" because that status is not recognised. Opening a live from the card may also not mark it as a live. The card should show the stored user name and the correct cancelled text, and should open the live as a live.

Right now the live card sets tvName from SPUtils using beingLive.data.name as the key. That treats the live's own name as a preferences key, so it almost always reads nothing back. The value I want is the one stored under "userName". The profile-update presenter writes that key when the certificate code changes, so the stored value stays current after an edit. The status chain checks Constans.LIVE_STATUS_END twice. The second branch can never be reached, so a cancelled live falls through without its "直播已取消…" text. That branch should test LIVE_STATUS_CANCEL, and every other branch stays as it is.

When the card opens a live, it sets liveModel.isLive = true. I will assign liveModel.live = true instead. That is probably the property name LiveModel exposes, but I still need to check LiveModel and anything that reads the flag, so the player really sees it. A test should check three things. With a stored "userName", tvName shows it. A cancelled status shows the cancelled text, not the ended text. Clicking the card passes a LiveModel whose live flag is true.